In LevelListViewModel, the property named `activity` actually holds the application context, and the constructor parameter is called `mContext` even though it is an Activity. This misleads anyone reading or calling the code. The names should say what each value really is, with no change in behaviour.

Right now the constructor takes an Activity under the name `mContext`. It then stores `mContext.applicationContext` in a public `val activity: Context`. `fetchItems` passes that value to `LevelRepository.INSTANCE.createLevels` on the IO dispatcher and posts the result with `postValue`. So the parameter is named as a context, and the property is named as an activity, which is the wrong way round. A reader could easily think the ViewModel keeps the Activity itself. I'll call the parameter `activity` and the property `appContext`. The stored value stays the application context, so the ViewModel still doesn't keep the Activity past its lifecycle.

The property is public, so any outside code that reads `.activity` needs updating, and I still need to check for such callers. The other ViewModels I'm touching already rename their field to `appContext`, so the naming stays consistent. A test only needs to confirm that `createLevels` still gets the application context and that `liveData` still receives the list.